The progress-update continuation that completes the remark task still implements the old async library's Continuation2 interface and takes a Task2. The rest of the project is moving its continuations to the bolts task library. Until this one follows, it won't fit the tasks it is chained onto.

ProgressUpdateContinuation imports Continuation2 and Task2 from the async package. Its then method ignores the finished task entirely: it sets the remark task's source result to remarkSuccessListener.remarkRef and returns null. So the remark completes whether the progress update succeeded, failed or was cancelled, as the class comment says. The only problem is the types. The surrounding continuations (the AttendanceView classes, the image annotation listeners, AssignedProjectsHandler and others) are switching to bolts.Continuation and bolts.Task. This class is probably chained onto a bolts Task now, so it has to implement the same interface.

I'll swap the imports and the implemented interface, and change the then parameter to bolts.Task. The body stays untouched, because nothing in it depends on the task type. I won't add success checks, since the documented behaviour is to complete regardless. Whatever constructs this continuation and passes it to continueWith still needs a look. A test should confirm that remarkRef is set on the source after a successful, a faulted and a cancelled progress task.